The launch helpers for fragments and activities still point at the old bridge classes in the info.myun.webapp.app.bridge package. The bridge now lives in app.bridge, where WebActivity is opened differently. Make launchApp and launchWeb build and open pages through the current bridge.

These extension functions import JavascriptInterfaceFactory and WebActivity from info.myun.webapp.app.bridge. WebAppFragment already comes from app.bridge, so the file mixes two packages. launchWeb, for both Fragment and FragmentActivity, calls WebActivity.start with a context and the URL. The bridge classes now sit in app.bridge. Other callers, such as LaunchModule.showAdPage, open a page with WebActivity.open(context, url). This file therefore probably no longer compiles.

My fix is to point both imports at app.bridge and replace start with open, keeping the same arguments: requireContext() for the fragment and this for the activity. I am not adding a wrapper or an alias for start, because nothing should keep the old entry point alive. The launchApp bodies should not need changes, but I still need to check that the factory type they pass matches the one in app.bridge. Tests should pin down that launchWeb starts WebActivity with the given URL and loads it. They should also check that launchApp still loads the page when called from a fragment.